The QR scanner breaks in two situations. If the camera can only open after the user answers the camera permission prompt, the scanner resumes on the same surface but never decodes a code, so the user is stuck looking at a preview that does nothing. If the scanner is closed before its surface ever appears, tearing it down fails. The scanner should read codes after the prompt is answered and close cleanly at any point. A decode request or result that arrives after scanning has stopped should still be ignored quietly.

Today `QRScannerActivity` only builds its decode thread pool in `surfaceCreated`. When the activity is paused and resumed while the surface still exists, `onResume` sees `hasSurface` and calls `initCamera` directly. That path probably creates a fresh message handler, but the decode thread built earlier still holds the old handler. The permission prompt causes exactly this: the first `initCamera` finds no camera, the prompt pauses the activity, and on resume the camera opens on the same surface. Preview frames then flow to a decode thread that reports to a handler nobody uses, so nothing is ever recognised. Separately, `onDestroy` calls `decodeThreadPool.shutdown()` unconditionally, which fails when no surface ever arrived and so no pool exists.

The fix I want stays narrow. In the resume branch I call `initDecodeThreadPool()` after `initCamera`, and `initDecodeThreadPool` first shuts down any previous pool, since that pool holds the stale handler. The other option is to rebuild the pool only when the handler actually changes. That needs more state and is easy to get wrong. Always replacing the pool is cheap and keeps the two paths symmetric. `onDestroy` guards the pool against null and also releases the beep `mediaPlayer` when there is one, so teardown makes no assumptions about how far setup got.

There are edge cases. The old decode thread may still have a frame in flight when it is shut down. Its executor should end up null, so the test checks that field on the first pool after pause and resume. Messages already queued to the old handler must be dropped after `quitSynchronously`, not acted on. That applies to a queued decode request as well as a queued result, because a late decode could otherwise post a result that finishes the activity.

In the test, I widen the existing drop test into `aDecodeOrResultAfterQuitIsDropped`. It sends both a decode message carrying a real preview frame and a result, quits, idles the looper, and then asserts that the handler's `state` reads "DONE" and the activity is not finishing. A new test simulates the prompt. It clears `ShadowCamera` info, sets up the activity, creates the surface by hand, and records the first `decodeThreadPool`. Then it adds a back camera and runs pause and resume. It asserts the first pool's executor is null, feeds a frame through the newly opened camera's preview callback, waits for the activity to finish, and checks that `EXTRA_QR_DATA` carries the URI. A third test builds the activity and takes it through pause, stop and destroy without a surface, and passes as long as nothing throws.

The new tests need the `DecodeThread`, `ActivityController` and `assertNull` imports. Nothing else in this test class should need to move.